The screen that lists the latest Metro de Madrid tweets downloads the Twitter page on the main thread while the activity is being created. The UI freezes until the page arrives, and newer Android versions refuse network work on the main thread entirely. The fetch should run in the background, and the list should fill in once all the rows are ready.

Right now Metro_Incidencias_Tweet, after its optional toast, calls Jsoup.connect on the Twitter page inside a try block in the lifecycle method. It fills enlaces from the parsed document, catches IOException, and only then looks up android.R.id.list, sets an ArrayAdapter over enlaces and sets the empty view. All of it runs on the UI thread. The other screens already use an AsyncTask subclass with a progress dialog. For this small screen I'd rather wrap the existing work in an anonymous AsyncTask than add a named class or a dialog, which would also need dismissing in onDestroy. The Jsoup fetch and parsing go in doInBackground and return null. The adapter and empty view go in onPostExecute, so the list is built only after enlaces is complete and isn't touched off the main thread. The inner code stays as it is; errors are still only printed.

A test should route fetches through a ProxySelector that records the calling thread. It should assert that some thread asked and that none of them was the main looper's thread. Before those checks it should wait for the list to load, and after them check the rows as before.